The shared view model behind the chat screen is called ChatViewModel3. The name says nothing about its role and is easy to confuse with ChatViewModel, which sits right beside it. It should get a name that says it backs the chat screen, so the activity, sheets, dialogs and launch blocks read clearly.

ActivityMain gets its main view model through ViewModelProvider using ChatViewModel3::class.java. It also holds a separate ChatViewModel as sessionHelper, so two nearly identical names stand for different roles. The numeric suffix doesn't tell a reader which one drives the screen's flows, such as chatInput, showPaywall, purchaseState and alert. This is a pure rename to ChatScreenViewModel. I'm not adding a typealias or keeping the old class as a shim, because the users are all internal and two names would only keep the confusion going.

Every reference has to move together, or the build breaks. That covers the import and provider lookup here, the activityViewModels delegate in MenuBottomSheet, the lookups in AlertDialog and AvatarLayoutProvider, and the Java click listener. It also covers the emit helpers and the coroutine block classes, including the KDoc that names ChatViewModel3.showSheet and ChatViewModel3.isReady. Because the class key changes, every caller must agree on it, or each would get its own separate instance. Behaviour should otherwise stay the same, so a compile plus a check that the activity and sheets share one instance is enough.